In UnlockActionLambda, the dismiss branch holds LauncherViewModel.dismissFlag in a local variable whose name, registerMireFromMessage, has nothing to do with what it holds. This misleads anyone reading the branch. The local should be named for the flag it holds, and behaviour must not change.

In this case of the invoke switch, the code casts the receiver to LauncherViewModel. It goes on only when unlockState's current value is a ReadyState. It then copies the dismissFlag MutableStateFlow into a local, calls getClass on it as a null check, and sets it to Boolean.TRUE. The comments already say what happens: the flag is raised only from ReadyState, and the getClass call throws if the holder is null, before any state is written. The local's name, registerMireFromMessage, is unclear and suggests some message-registration step that does not exist. I want to rename the local to dismissFlag so it matches the field it aliases.

I could drop the local and call the field directly. But keeping it leaves the getClass-then-setValue order exactly as it is, and the comment describes that order, so I only rename. The name is local to this branch, so nothing else needs to change. I should still check the file for other locals with the same odd name. Since behaviour stays the same, existing tests should still pass. At most, a test could confirm that dismissFlag becomes true only from ReadyState.